Several AppConfig field names do not say what the fields mean, which makes the menu and music code hard to follow. isBackgrounded is set when the app moves to another of its own screens. seasonIndex picks phonics or puzzle mode. musicIndex picks a season topic. The names should match their real meaning so that the music-pause logic in onPause and the menu routing read correctly.

Right now every menu sets AppConfig.isBackgrounded = true when it opens another screen. DisplayManager.resumeMusicIfNeeded pauses the BGM when shouldResumeMusic is set or isBackgrounded is false. So the flag actually means "moving to another screen of the app, keep the music playing", which is the opposite of what "backgrounded" suggests. seasonIndex holds 1 (word/phonics) or 2 (puzzle game), which is a menu mode, not a season. musicIndex selects the season topic 0..3. resumeMusicIfNeeded actually pauses. I am renaming these to isChangingScreen, userLeftApp, seasonMenuMode, topicIndex and pauseMusicIfLeaving. I am renaming instead of adding comments because the misleading names appear at every call site.

This is a pure rename with no change in behaviour. In this file, the puzzle button and the basic/word click listener switch to isChangingScreen, and the comment there now refers to seasonMenuMode. Every other reader of these fields also needs updating, including the menus, SeasonMenuActivity, DisplayManager and the study screens not covered here. It is probably worth checking each onPause caller of the renamed method. A test should confirm that music continues across in-app navigation and pauses on Home.